The feed screen's state holder does not live as a proper Android ViewModel, so it does not survive configuration changes or get cleared with the screen. Its refresh work is tracked by a custom scope type instead of a cancellable coroutine job. The initial connectivity check should go through the app's shared network-availability helper, so every screen decides "online" the same way.

Right now FeedViewModel extends CloseableRegistry, which is a plain abstract class. Because of that, the lifecycle framework cannot own or clear it. I'll make CloseableRegistry extend androidx.lifecycle.ViewModel, so every registry subclass, this one included, becomes a real ViewModel. refreshJob is typed as LoggingScope, but what it needs to hold is the refresh coroutine itself. Typing it as kotlinx.coroutines.Job means it can be cancelled or checked for isActive. Any code that assigns or reads refreshJob probably still expects a LoggingScope, so I need to check those call sites.

Connectivity is worked out twice in init: once for the initial NetworkStateEvent, and again for useCache. Both times it goes through NetworkStateChecker.isConnected on a fresh NetworkInfoHolder. I'll replace both with AppUtils4.isNetworkAvailable(Analytics.application(), 1). What the argument 1 means is unclear, so I should confirm it asks for the same kind of connection the old check did. A test should pin down two things. With no network at creation, useCache is false and enabledFlow starts disconnected. With a network, both reflect connected.